When a user who has already accepted the policy opens the app and presses back while the splash logo is still playing, the splash closes. Then, a moment later, the next screen opens anyway. Backing out of the splash, or having it recreated, should cancel the pending launch so that a destroyed splash never opens anything. A test should lock this behaviour in.

After the policy is accepted, SplashActivity schedules the launch of the next screen on its `handler` once the logo has played. Pressing back finishes the activity, but nothing clears the messages queued on that handler. When the delayed callback fires, it starts an activity from a screen that has already been torn down. I want to clear the pending work in onDestroy with `handler.removeCallbacksAndMessages(null)`, guarded by a null check because the handler may never have been created on some paths. I prefer onDestroy over putting this in onBackPressed because it also covers a recreate and any other exit. onPause or onStop would be wrong, because a short trip to the background should not drop the launch.

The test needs the logo still running at the moment back is pressed. So I pause ShadowChoreographer, which makes frames wait for the clock. Then I call setup, press back, assert that isFinishing is true, and drive the controller through pause, stop and destroy. After that I idle the main looper for 5000 ms and assert that getNextStartedActivity returns null. A longer idle would catch a late launch.